The consult feed card no longer fits the shared code around it. The avatar placeholder builder, the dp conversion helpers, the Glide lookup helper and the theming callback in the `ThemeAware` interface have all moved or been renamed. The card's rich-text content view now exposes different method names too. Because of this, the feed item view no longer builds against the rest of the app.

The card should compile again and look and behave exactly as before:
- the same cover image and rounded corners
- the same circular author avatar with its placeholder
- the same theme colours
- the same title and translate toggling

Like the banner and feed fragment, it should stay in step with the renamed helpers.

Today the feed item view draws one consult feed entry. Its constructor sets the content text size, line limit, ellipsis and bold. It rounds two corners of the cover at 8dp and installs a white `GradientDrawable` as a mask, which a SRC_IN colour filter later recolours. `bindItem` handles item type 0. It loads the cover through a Glide helper and builds an `AvatarPlaceholderBuilder` with colours picked by a colour-index lookup for 4L. It then loads the author avatar with a crop, a placeholder and an error drawable. For any other item it zeroes the ratio, nulls the name and clears both Glide requests. The title is bound in every case.

The problem is that nearly every dependency this file calls has changed shape. The conversion extensions `toPx` and `toPxFloat` from the old util package are gone. In their place are `NumberFormatUtils.dpToPx` and a `dpToPxFloat` extension under `app.util`. `getGlideForView` is now a plain function that takes the view rather than an extension on it. The placeholder builder lives in `app.drawable`. The colour-index lookup is reached through `AvatarDrawable.getColorIndex`. The `ThemeAware` callback is now `applyTheme`, and the content view offers `applyTheme`, `setContent` and `setShimmerEnabled`.

The request chain used method names whose meaning is unclear. One of them even appeared both as the first call after the lookup and as the last modifier. Reading them against the request builder, they are `asDrawable`, `circleCrop`, `placeholder` and `error`, so I am writing those out explicitly.

I considered keeping thin local shims with the old names so only imports change. I'm not doing that: the banner view and the feed fragment are moving to the new calls directly, and two spellings of the same helper would drift.

The theming rename is not cosmetic. The feed fragment's `applyTheme` walks every view holder and calls `applyTheme` on any `ThemeAware` item view. If this view kept only an `updateTheme` override, it would fail to compile as an override. Even if it compiled as an extra method, it would never be re-themed when the theme changes. So the constructor call, the override and the forward to the content view all move to `applyTheme`. I'm also updating the two comments that name the method, so they don't point at something that no longer exists.

The content view's toggle is now called `setShimmerEnabled`. I still need to confirm it carries the same meaning as the old translate switch, since `setTranslate` and `bindTitle` rely on it.

Edge cases stay as they are:
- A null item or a non-zero type still takes the reset branch, clearing both image and avatar requests.
- A missing author name still becomes an empty string for the placeholder, while the name label gets the nullable value.
- The translate flag is still applied even when the title is blank and the content view is hidden.

The padding and text size for the placeholder keep the same 10 and 9 dp values, now through `dpToPx`. The cover's corner radii keep 8dp on two corners and 0f on the others.

A test should pin down several behaviours:
- Binding a type-0 item requests the cover URL into the image and the avatar URL with circle crop, using the same placeholder drawable for both placeholder and error.
- Binding null or another type clears both targets and empties the name.
- `applyTheme` sets a SRC_IN filter on the background using the theme colour.
- `setTranslate` reaches the content view.

A fragment-level check that a theme change reaches bound feed items would catch a missed override.